The quote's card repository has no provider for the card data source it reads, so it cannot get its remote source from the component. That source should come from the component's API providers and be built over the shared MonkeyPhoneApi, like the other feature APIs.

Each factory object in this file is a trivial provider. It takes the ViewModelModule and the shared MonkeyPhoneApi and returns that same API, because every feature API is the one Retrofit interface. The card repository is different: it wants a CardRemoteDataSource wrapping the API, not the raw API. So I add one more factory whose static create constructs a CardRemoteDataSource(api) rather than returning api. It keeps the same (module, api) signature so the generated wiring treats it like its siblings. The module argument stays unused, as it is elsewhere.

Elsewhere, the installment check in CardUpdateCallback loops over cardData.getCardIds() where it means the offered month counts. It should use getInstallmentMonths(). That is a separate fix, but it concerns the same card data. The component binding for this factory still needs checking. A test should confirm create returns a data source backed by the passed API. It should also confirm that an offered months set without the stored month count keeps the flag true.